The group-info screen test checks that members appear and that the room can be renamed. It does not check the member count against the room's maximum or the room's creation time. Both facts should be verified so that a regression in either field is caught.

In MyCircleJobsTest, the test opens "群资料" and waits for ChatRoomInfoActivity to list [张经理] and [李师傅]. It then goes on to the alias rename dialog. Nothing looks at the member_total or createtime TextViews, so if either showed blank or malformed text the test would still pass. The simplest fix is to read both fields right after the members wait, because the info has loaded by then, and to assert on their format with regexes. The member total should match digits followed by "/30". The creation time should match a "yyyy-MM-dd HH:mm:ss" shape.

I match format rather than exact values. The current member count and the creation timestamp probably depend on server state and the time of the run. The "/30" maximum is fixed in the pattern, which assumes this test room's limit is 30. I pass screen(info) as the failure message so any mismatch shows the rendered screen. No production code needs to change.